The mute rule editor and its save validation refer to one enum for a rule's type, while the editor state probably carries a different one. As a result the editor may not compile, or its type comparisons may never match. A BODY rule should get the multi-line text field. Only the three ID2 types should show the match picker. A four-character ID2 value of the wrong length should be rejected on save. Category labels should match the rule's type. All of these should work against the type the state actually holds.

Today MuteEditorUi reads state.type into a PosterIdType local. It compares that value with PosterIdType.BODY to decide whether the text field is single-line. It builds id2Types from the three PosterIdType ID2 constants, which decides where the match picker appears. categoryLabel also takes a PosterIdType. In FunctionRefAction, the save validation reads editorState.idType the same way and compares it with PosterIdType.POSTER_ID2_FIRST4 and POSTER_ID2_LAST4 to produce Id2First4Length or Id2Last4Length. My understanding is that the editor state's field is typed as Id2Kind, so these declarations and comparisons are aimed at the wrong enum.

I am moving every use in both files over to Id2Kind: the local variable types, the BODY constant, the array passed to listOfOrEmpty, and the categoryLabel parameter. I could convert between the two enums at the boundary, but that would keep two parallel sets of constants for the same concept and add a mapping that could drift. Using the state's own enum directly is simpler.

The main risk is ordinal order. The doc comment on id2Types says the ID2 types sit at ordinals 3, 4 and 5. categoryLabel's comment says its mapping follows declaration order, and muteEditor's switch depends on those same ordinals. Before relying on this, I need to check that Id2Kind declares BODY and the three POSTER_ID2 constants in the same positions. If it does not, the switch and label mapping will quietly pick the wrong branch. Those comments still name PosterIdType, so I will update their wording too. Any other callers of categoryLabel or readers of id2Types will need the new parameter type; they still need a look.

Tests should pin down four behaviours. A BODY rule gets a non-single-line field, and every other type gets a single-line one. id2Types holds exactly the three ID2 kinds. A POSTER_ID2_LAST4 value whose trimmed length is three yields Id2Last4Length, and the FIRST4 case likewise yields Id2First4Length. An empty value still yields ValueRequired first. categoryLabel returns the expected string for each kind, which guards against ordinal mismatches.